When a cashier opens a saved open order from the "Pesanan" list, edits it, and saves it again with "Simpan Pesanan", the app inserts a brand-new open order instead of updating the existing one. The saved-orders list ends up with duplicates, and the old version stays around. Re-saving an opened order should replace that order under its original id, with the new details such as table number, and the screen should say the order was updated, not newly saved.

Today the save-mode branch of PaymentConfirmationRoute calls SaveOrderForm with only the nav controller, cart and subtotal. The form builds an open-order record and always calls openOrderDao().insert(order), so every save gets a fresh id. It then runs SaveOrderAction with its second argument hard-coded to false. Judging by the updated-order text the test waits for, that flag probably selects between a "saved" and an "updated" success message. The cashier screen already tracks currentOrderId, but SaveToOrderHandler does not pass it along when it navigates to the save form. So the form never learns that an order is being re-saved.

The fix is to carry that id through. The handler appends openOrderId to the saveMode route when one is set. The route already has openOrderId in scope and hands it to SaveOrderForm. Inside the form, if an id is present, I delete that row and insert the copy under the same id. I prefer delete-then-insert on the IO dispatcher over adding an update query to the DAO. It reuses insert and returns the id SaveOrderAction needs, and the new row carries the freshly entered table, customer name and note. When openOrderId is null I insert with id 0L so the database assigns a new id, which keeps the first-save path as it is. The updated flag passed to SaveOrderAction becomes openOrderId != null.

The instrumented checkout test should cover the full round trip: save an order, open it from "Pesanan (1)", save it again with table "8", then see "Pesanan Diperbarui". After that, reading observeAll() should give exactly one order, id 1 with table "8". That proves the order was updated in place and not duplicated.